Nothing checks that starting the app registers the notification channels for the daily streak reminder and the daily goal reminder. If a refactor drops that setup, the reminders go silent on Android 8 and later with no warning. A start-up test should catch this.

The start-up test class, ProgramStartTest, launches AppMainActivity through Robolectric and checks that the home navigation view exists. It never looks at notification channels. Channel creation probably happens while the application or main shell starts. Because no test covers it, a change to that start path could silently stop the channels being registered. Notifications posted to a missing channel on newer Android versions are simply not shown. I want a test pinned to the same start path that asserts both channels exist.

I'll get the application from RuntimeEnvironment, ask the NotificationManager for its notificationChannels, and map them to their ids. The test then checks that the ids from StringResources.daily_strike_notification_channel_id and daily_goal_notification_channel_id are both present. I compare against the string resources rather than literal ids, so renaming an id in resources does not break the test. I still need to check that creating the application alone registers the channels and no activity has to be built. If an activity is required, the test has to start one first.